FindPlanetActivity does not match the base activity it extends. It overrides and calls methods under names that BaseFragmentActivity does not use, so the find-planet screen does not build. The screen should compile again, keeping its current content fragment, title, right-hand action, background and hidden title bar.

FindPlanetActivity extends BaseFragmentActivity. It overrides createContentFragment to return a new CreateStarFragment and overrides isTitleBarEnabled to return false. During setup it calls setPageBackground with find_star_bg, along with the title and right-action calls. The base class probably names these hooks createFragment, shouldShowTitleBar and setRootBackgroundResource, which I still need to confirm. If so, the overrides point at nothing and the background call does not resolve. The title-right helpers are a separate gap: setTitleRightText, setTitleRightTextColor and showTitleRight are being added to BaseFragmentActivity, so those calls stay as they are.

I will rename the overrides and the background call to match the base class. I will not add alias methods to the base class, because that only keeps two names in play. Behaviour does not change: the same fragment is shown, the title bar stays hidden, and the right-hand click still opens the create-star route with no extras. A smoke test should launch the activity and check three things: CreateStarFragment is the content, the title bar is hidden, and the right-hand text is visible.